Tapping the Google Maps option for a client address crashes the app when Google Maps is not installed. The user should instead be sent to the Play Store page for Google Maps. Separately, addresses with characters such as spaces, "#", "&" or "?" arrive cut off or mangled in both Google Maps and Waze. The full address text should reach the navigation app unchanged, so drivers land at the right place.

Right now the `R.id.gmaps` branch builds a `google.navigation:q=` intent and calls `startActivity` with no guard. On a device with nothing to handle that scheme, this throws `ActivityNotFoundException` and takes down the activity. I'll wrap it in a try/catch for that exception, which is how the `R.id.waze` branch is already wrapped in a try. In the catch I'll fire an `ACTION_VIEW` intent at the Maps Play Store details page (`market://details?id=com.google.android.apps.maps`), also with `FLAG_ACTIVITY_NEW_TASK`. Since that exception type is probably not imported in this file yet, the import likely needs adding.

The second problem is that both branches concatenate the raw `getAddress()` string into the URI. A "#" starts a fragment, an "&" splits the query, and spaces or non-ASCII characters are left to `Uri.parse`. So I'll run the address through `Uri.encode` in both places. That is enough for a single query value and is lighter than building the URI with `Uri.Builder`. A test should check that an address containing "#", "&" and spaces yields an intent whose `q` parameter decodes back to the exact original string. It should also check that, with no Maps handler present, the Maps button launches the market intent instead of crashing.